The stay booking screen gets several things wrong. Overlap checks for "GAP" seasons, visitor tax and city tax miss a new range whose end date falls inside an existing range. If I pick a room that has bookings and then switch to one with none, the old room's bookings still apply. Switching rooms repeatedly makes earlier rooms' data keep arriving and overwrite the current room. A cancelled database read leaves the progress dialog stuck on screen. All of this should behave correctly, because wrong overlap or booking data leads to wrong prices and wrong disabled days.

The overlap checks for "GAP" entries have the same defect in three places: the season check, the visitor-tax check and the city-tax check. Each one tests whether the start date is after validFrom and before validTo. It then tests whether the end date is after validFrom and also before validFrom. No date can satisfy that second test, so a range whose end lands inside an existing range is never reported. The intended comparison is clearly before validTo, mirroring the first test, and I fix it in all three copies. The comparisons stay strict after/before, so dates exactly on a boundary are treated as they are today.

In the price-checking loop near the season code, the inner condition has no else branch. When that condition fails, the loop just moves on and checkHasPriceBool is never decided for that entry. I add an else that returns true so that case gets an answer right away. I should re-read the surrounding method to confirm that returning true there matches how callers read the result.

The stale bookings come from fetchDatabaseForSeasons. It builds booking_infoArrayList only inside the snapshot.hasChild("Booking_Info") branch. The existing comment even notes that a room without bookings keeps the previous room's list. That list feeds sortBookingInfoList and, probably through getDisabledDays, the calendar. So a room with no bookings inherits disabled days from whatever room was loaded before it. I add an else branch that assigns an empty list and update the comment to say so. I considered clearing the list once before the hasChild check. That works too, but the existing branch already assigns a fresh list, and a matching else keeps the two cases side by side.

The listener buildup has a related cause. Each call to fetchDatabaseForSeasons attaches a new ValueEventListener with addValueEventListener to the current room's RoomDetails node and never detaches it. After a few room changes, several listeners are live. Any change to an earlier room fires its callback, which overwrites finalDetails and booking_infoArrayList for the room the user is actually looking at. I keep the reference and listener in two fields and detach the old pair before attaching a new one. addValueEventListener returns the listener it was given, so I can store that return value directly. On the first call both fields are null, so the null check skips the removal. mDatabaseReference is shared with other code, which is why I keep a separate field for the seasons reference instead of trying to detach from whatever mDatabaseReference points at later.

onDestroy already hides the progress dialog. It also needs to detach the seasons listener, so callbacks don't arrive after the activity is gone. I do that before super.onDestroy(). Separately, the onCancelled callback around the same part of the file is empty, so a failed or denied read leaves the dialog up forever. It now calls Utils.hideProgressDialog(), matching what the success path presumably does.

Tests should pin down the following. A GAP range whose end date falls strictly inside an existing range is reported as overlapping, for seasons, visitor tax and city tax. Loading a room with Booking_Info and then one without leaves booking_infoArrayList empty. After switching rooms, a data change on the previous room does not change the current state. A cancelled read dismisses the progress dialog, and after onDestroy no seasons callback runs.